The collage page's background style tab bar and the colour list have nothing to draw from. There is no list of the background styles for the tabs, no place to keep the tabs' tooltips between calls, and no palette for the colour list. These screens need all three so they can show their items and colours.

This helper class g0_2 holds static geometry and resource helpers, such as the pentagon height constant and a rectangle-to-points routine. It has nothing for the collage's background styles or for a colour palette, yet StyleTabBars.show expects an items list and a tooltips list. I will add b(), which returns the style ids 100 to 105 inclusive, a fresh list on each call. Beside it goes a static field g that keeps the tooltips once they are built. I keep g as a bare field rather than a lazy builder because the tooltip text needs resources, so the caller fills it. It stays null until then, and that is the edge callers must check.

The palette goes in f(withAlpha). It builds twelve fully saturated hues 30° apart with Color.HSVToColor, then adds white, grey (0x808080) and black. The alpha is 0x80 when withAlpha is set and 0xFF otherwise, and it is shifted into the top byte of each colour. A test should check the size of 15, the hue order, the alpha byte of each entry in both modes, and that b() yields exactly 100 through 105.